The player screen's code still uses placeholder-style local names such as localIntentFilter, localBundle and localMessage. The audiobook download screen has a numbered localBundle4. These names say nothing about what each variable holds, and the same name localBundle is used for both the launching intent's extras and a freshly built dialog argument bundle. That makes initData and the message handler harder to read and review. I want these locals renamed to say what they hold, with no change in behaviour: the same receiver registration, the same early exits, the same extras read, and the same dialog and handler messages.

In PlayerActivity.initData the method builds an IntentFilter called localIntentFilter. It adds the play-state, meta-changed, playback-complete, authorize-failed and net-error actions plus "com.qq.reader.switch.net", then registers mPlayerReceiver with a copy of that filter. It then pulls getIntent().getExtras() into localBundle. If that is null, or the "filepath" string is empty, it finishes. After that it reads the OnlineTag parcelable, "book_chapterid" with default 0, and "autoPlay" from the same bundle. Elsewhere, the MESSAGE_CLOUD_DOWNLOAD_OK case builds another localBundle for the cloud download dialog, and a Runnable posts a localMessage carrying the song list.

Nothing here is broken. The problem is readability. The "local" prefix adds no information, and reusing localBundle for two unrelated things in one class is confusing. One is the incoming extras; the other is outgoing dialog arguments. So I rename by role. The incoming one becomes extras, matching getExtras(). The filter becomes filter. The dialog argument bundle becomes bundle. The message becomes songListMessage, because it carries MESSAGE_TING_BOOK_SONGLIST_INIT_OK. In AudioBookDownloadActivity, localBundle4 becomes bundle, since nothing tells you what the 4 means.

I thought about larger cleanups the code invites. One is dropping the redundant new IntentFilter(filter) copy. Another is moving the receiver registration. I'm leaving both alone on purpose. The comment above registerReceiver explains that registration happens before the early finish() calls because onDestroy always unregisters, and unregistering a receiver that was never registered throws IllegalArgumentException. Moving the call, or changing what gets passed, is a behavioural change and belongs in its own review. Keeping the copy costs nothing and keeps this a pure rename.

Edge cases are about scoping, not logic. Each rename must cover every use in its scope. initData touches the extras bundle in several places: the null check, "filepath", the OnlineTag parcelable, "book_chapterid" and "autoPlay". I need to confirm each one moves to extras and that no stale localBundle is left. If one were left behind it probably wouldn't compile, unless some other variable with that name happens to be in scope, so I'll check. bundle and filter must not shadow a field. The class uses this.-prefixed fields like mBookIdKey, which suggests fields carry an m prefix. Even so, I'll still check for a field named bundle or filter. The dialog bundle sits in its own braced case block, so its name stays local there. songListMessage sits inside the anonymous Runnable's run(), so it can't collide with the handler's message parameter outside.

Nothing else needs to change for this. The extras keys ("filepath", "com.qq.reader.OnlineTag", "book_chapterid", "autoPlay") stay the same, and so do the dialog ids (DIALOG_CLOUD_DOWNLOAD, 1004) and the message what value. Callers that build these intents, and the dialogs that read "message" and the id keys, are therefore unaffected.

A test can't see local names, so what it should pin down is unchanged behaviour. Launching the player with no extras, or with an empty "filepath", should still finish the activity. Destroying it afterwards should not throw, which shows the receiver was still registered first. A "book_chapterid" of 1 or more and "autoPlay" should still take effect. The cloud-download message should still open the dialog with the book id, chapter id and offset under mBookIdKey, mChapterIdKey and mOffsetKey. A successful compile plus these checks is enough for a pure rename.